The phone contacts screen is very hard to read and maintain. It talks to the Android framework, the RecyclerView library, the Kotlin runtime helpers and the permissions library only through short, meaningless names. Its lifecycle overrides carry names that don't say which hook they are, and the permission callback's methods are single letters. Reviewing or changing when the contacts permission is requested is guesswork. The screen should use the real, descriptive API names throughout, like the other fragments being cleaned up. Its behaviour must not change: the same loading state, permission prompt, denial handling and back navigation.

Today the fragment works, but almost nothing in it explains itself. Null checks go through k.g, k.f and k.m. The item animator is new h(). The activity comes from D(), the context from N0(), and the divider is attached with rv.g. The lifecycle overrides are m0, q0, E0 and r0. The READ_CONTACTS request is d1.k.a.a.f.b(permissionCallback, ...), and the callback is an anonymous d1.k.a.a.b with methods b and a. The rationale method even casts its callback to a$a just to call a(). Someone reading this has to work out what each name means before they can reason about the permission flow.

The goal is to point every one of these at the real API and leave the logic alone. Kotlin's Intrinsics covers the parameter checks, expression-value checks and uninitialized-property failures. RecyclerView's DefaultItemAnimator and addItemDecoration replace h and g. The Fragment's getActivity and requireContext replace D and N0. Permiso covers the permission flow: Permiso.getInstance().requestPermissions, IOnPermissionResult with onPermissionResult and onRationaleRequested, ResultSet.areAllPermissionsGranted, and IOnRationaleProvided.onRationaleProvided. Because the rationale callback is typed as IOnRationaleProvided, the cast goes away. The nested null-check ladders in onCreateView and the callback stay as they are. Flattening them would be a separate change and would make this one harder to review.

The main risk is mapping a lifecycle name to the wrong hook. @Override only proves the target method exists, not that it is the right one. I map m0 to onCreate, q0 to onDestroy, E0 to onStart and r0 to onDestroyView. This matters most for E0. The permission request lives there, so if I chose onResume instead, the prompt would fire at a different time. The CameraFragment work maps C0 to onResume, which is consistent with E0 being a different hook. I should still confirm each one against the base class before relying on it. onCreate also has to keep calling super before logging the screen through FileUtils.logScreenShown.

Some behaviour has to come out identical. The callback stays a field initializer, so it exists before onStart hands it to Permiso. A denied result still shows emptyView, sets the no-contacts text and makes the subtext visible. A granted result still does nothing here, so the loading text set in onCreateView remains. The rationale path still immediately reports the rationale as provided, so the system dialog appears without a custom explanation. The toolbar click still calls onBackPressed only when getActivity is non-null.

The imports need care. I'm replacing the short package imports with DefaultItemAnimator, Permiso and Intrinsics. A second identical Permiso import would compile, since Java tolerates duplicate single-type imports, but it is redundant and worth tidying. I also need to check that BaseFragment and its callers don't refer to the old method names. The sibling fragments going through the same conversion should use the same Permiso and Intrinsics names so the codebase stays uniform.

A test should pin down the permission outcomes. Driving the fragment to started should issue exactly one READ_CONTACTS request. A denied ResultSet should leave the empty view visible with the subtext shown. A granted one should leave the loading text untouched. The rationale callback should receive onRationaleProvided. A view-level check should confirm that the RecyclerView has a DefaultItemAnimator and the divider decoration, and that the toolbar navigation click calls the activity's back handling.